RxBus messages across the app are told apart by bare integer codes such as 2, 5, 7 and 19. Senders and subscribers must agree on each number by convention alone, and nothing ties a meaning to it. Every message code should come from one shared, named definition, so that a mismatch or typo becomes hard to make.

In CheckCardInfoActivity the RxBus subscriber switches on s.what, and case 2 treats s.obj as a UserCar.DataBean.ListBean, splitting the plate into a prefix and a number. The sender sits in RyDialogUtils and posts what = 2 when a saved car matches carId. InsuranceActivity listens for the same code. Nothing links these literals to one another except the programmer's memory. Other codes work the same way: 5 for car type, 7 for refresh, 19, 27, 31, 12 and 32. If one side is edited alone, the message is silently dropped.

I am routing every sender and receiver through constants in a shared BusConfig class in the rxbus package. That keeps the convention in one place, and the compiler can check the names. Here, case 2 becomes BusConfig.CAR_LIST, which needs a new import. Each constant must keep the same integer value it replaces, or pairs that are still unconverted will stop matching. A test should check that the CAR_LIST post from RyDialogUtils still reaches this subscriber. I still need to look at the remaining listeners that use the same numbers.